The search dialog crashes when the server's search response body cannot be parsed into a result, for example an empty or malformed reply. Such a response should be ignored so that the app keeps running and the dialog keeps its current state.

In handleSuccess of SearchResultHandler, the response bytes become a string and go to JsonUtil.fromJson as a NewSerachVideoModel, and the result is written straight into dialog.resultModel. The next step calls getErrorid() on that field. When fromJson returns null, probably because the body is not JSON it can read, that call throws a NullPointerException. The dialog's earlier resultModel has also been overwritten with null, so other code that reads it could fail later.

I'll parse into a local variable first and return early if it is null. Only a non-null result gets assigned. That fixes the crash and also keeps any earlier result in place. Putting a null check around the errorid branch would not be enough, because the field would still be nulled. The errorid 1 and zero-count path stays as it is. A test should feed a body that fromJson turns into null, then check that no exception is thrown and resultModel is unchanged. It should also check that a valid body is still assigned and handled.